MultiCaseFunction2 still implements the local one-argument interface gg5 and returns the local UnitValue for its effect-only cases. Its sibling lambda classes are moving to Kotlin's standard Function1 and Unit. This class should follow, so that callers expecting a Kotlin function can accept it and effect-only results compare equal to Kotlin's Unit.

Today MultiCaseFunction2 implements gg5, an interface whose name tells me nothing. Its invoke switches on the byte kind and casts the captured target differently in each case. The effect-only cases break out of the switch and return obj2, which starts as UnitValue.INSTANCE. Cases that build a value, such as the one that formats a label from expandedCoverButtonItemIds through context.getString, return that value directly. The comment after the switch says case 1 replaces obj2 with the formatted string. The related classes now use Unit.INSTANCE, and all of them except FlagAction, which implements TwoArgFunction, implement Function1, so a MultiCaseFunction2 is probably being handed to code that wants a Function1 and checks results against Unit.

I will import kotlin.jvm.functions.Function1 and kotlin.Unit, change the implemented interface, start obj2 from Unit.INSTANCE, and bring the class javadoc and the trailing comment in line. Adding a bridge or adapter class would leave two parallel function types in use, so I am not doing that. gg5 and UnitValue may still be used elsewhere and need a look before either is deleted. A test should check that an effect-only kind returns exactly Unit.INSTANCE, that case 1 still returns its string, and that the instance is accepted where a Function1 is required.